The registration presenter no longer compiles. The user store now returns a different reactive type from updateAccount, loadCheckoutProfile and loadPaymentMethod, while the presenter's pipelines still expect Observables. Registration has to build again and behave exactly as it did before.

RegistrationPresenter assigns each user store call directly to an Observable: updateAccount(email, password), loadCheckoutProfile(name, address, apartment, zipCode) and loadPaymentMethod(phoneNumber). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). These store methods probably return a single-value type now, such as Single, so the Observable-typed assignments no longer compile. The smallest fix is to call toObservable() right after each store call. That keeps the Observable locals, the scheduler chain and the existing observers as they are. I could rewrite the observers as SingleObservers instead, but that would touch every callback for no behavioural gain. LoginPresenter's signIn and FreeGiftPresenter's getAllProducts and loadCheckoutItems get the same toObservable() treatment. That loadCheckoutItems call also has to switch from getId() to getVariantId().

One edge case matters. If the new type is a Maybe, an empty result would now complete without emitting anything, so I need to check the store's actual return types. A test should mock the user store and check that success and error still reach the view on the main thread for all three flows.